In ActionCallback, the default branch casts the action's result to unclear short-named types and unwraps one of them through an unclear method. Readers cannot tell what value is expected or what the unwrapping yields. Expressed with the real Kotlin reflection scope types, the intent becomes readable and checkable while behaviour stays the same.

Today, for any kind without its own branch, ActionCallback invokes the action, casts the result to a nullable r8.n_2, and when the value is an r8.j_2 it returns value.h(); otherwise it returns the value as it is. The comment says this unwraps the produced value when it is the wrapping subtype. From that shape, n_2 is probably the scope interface and j_2 the adapter that wraps a scope. I plan to name them as MemberScope and AbstractScopeAdapter from kotlin.reflect.jvm.internal.impl.resolve.scopes, and to use getActualScope() for the unwrap. I am choosing those names over leaving the cryptic types, so the cast documents its contract and the compiler checks it.

The branch still returns null for a null result, because the cast stays nullable. It also still returns non-adapter scopes unchanged. Kind 24 keeps returning the raw invoke result. Before I rely on this, I still need to confirm the mapping: that j_2 really extends n_2 and that h() matches getActualScope(). Other places that refer to the r8 types probably need the same renaming. A test should pin down three results: an adapter-wrapped scope gets unwrapped, a plain scope passes through, and null stays null.